The SystemConfiguration message builders, KeystoneConfig among them, reach straight into protobuf internals. These are the BuilderParent type, the message's static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties them to one protobuf runtime version. They should build and behave the same with no direct dependence on those internals.

Right now the KeystoneConfig builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it to super unchanged. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom passes other.unknownFields to mergeUnknownFields just before its final onChanged. Each of these is a generated-code detail that can move or change type between protobuf runtimes. Any of them can break compilation when the runtime changes. The fix is to route them through a small ProtoAccess helper. It exposes parent(Object) and alwaysUseFieldBuilders(), so the constructor can accept a plain Object. For unknown fields I'll use the public getUnknownFields() accessor rather than the field.

Behaviour has to stay the same. Unknown fields are still merged, not replaced, and onChanged still fires afterwards. The empty alwaysUseFieldBuilders branch stays empty, since every field is a string, int or boolean. The same edit goes into each sibling builder (SecurityConfig, SmtpServerConfig, CatchupPolicy and the rest). ProtoAccess.parent probably needs to cast or adapt the argument to whatever the superclass expects, and that still needs checking. A test should confirm that merging a message carrying unknown fields keeps them after build(), and that nested builders still propagate changes to their parent.